The public methods on the pixel grid view have names made of unclear strings of letters, digits and a CJK stroke character, so nobody can tell from a call site what it does. Setting the grid size, loading the source bitmap, turning on colour outlines, undo, redo, fill all, zoom in, zoom out, reset zoom and grayscale all look alike and are easy to mix up. The class comment even has to point readers to the screen that calls them. Each method should have a plain, descriptive name. Behaviour must not change, and every caller and test should keep working.

The grid view already does everything it should. It sets up a cols by rows grid from width / pixelSize and height / pixelSize, averages the source bitmap into each block, fills blocks on tap, and handles fill-all and grayscale as undoable steps. Zoom in and out work about the centre by ZOOM_STEP, and resetZoom puts scale back to 1 and clears the offsets. The Javadoc on each public method describes it well. The names are the problem. Things like iIlLiL, lIi丨I, I11L, lI丨II and 丨lL carry no meaning. Some mix in the character 丨, which looks like a lowercase l or a capital I, and that makes them hard to type and easy to confuse. The class comment also says these names are the ones PixelActivity calls, which shows the names themselves explain nothing.

My plan is a pure rename, with each new name taken from the method's own Javadoc: setGridSize, setOriginalBitmap, enableColorOutlines, undo, redo, fillAllWithOriginalColors, resetZoom, zoomIn, zoomOut and convertToGrayscale. I could add descriptive wrappers and keep the old methods, but that leaves two names for every action and keeps the unreadable ones alive. Nothing outside the project should depend on them, so I would rather replace them outright. I also drop the closing sentence of the class comment, because it only makes sense while the names are opaque.

There is one call inside the class to handle. setGridSize, the old iIlLiL, ends by calling the zoom reset, so that call has to use resetZoom too. Other internal calls may use the old names as well, and I need to search the whole class for them, not only the public declarations. The method bodies stay exactly the same. undo and redo still return false when their stacks are empty, and fillAllWithOriginalColors still commits a clone of sourceColors as one step.

The callers need the same renames. PixelActivity calls every one of these methods: after conversion, and from its undo, redo, fill-all, zoom and grayscale handlers. Those handlers already have matching names such as redo(), zoomIn() and resetZoom(). Inside those private methods the call will now look like pixelGridView.redo(), which reads fine because it names the view explicitly. The setup helper in PixelGridViewTest calls the grid-size and bitmap methods and has to be updated too. I should search the project for any other references, such as layout code or other screens, before I call this done.

No behaviour changes, so the existing tests matter most. They need to compile and pass against the new names. One small test is worth adding if it does not already exist. It should check that undo and redo return false on a fresh grid, that a fill followed by undo and then redo restores the fill, and that convertToGrayscale can be undone in one step. That ties the descriptive names to the behaviour their Javadoc promises.